In TSideAdapter, the local arrays that hold the result of transformPosition are misspelled ("indexs" in getItemViewType, "indexis" in onBindViewHolder's child branch), and each method spells it differently. This makes the code harder to read and search. The wanted result is one correctly spelled name, with no change in behaviour.

transformPosition returns an int array. Index 0 is the group position and index 1 is the child index, which is negative for a header row. getItemViewType stores it in "indexs", and the CHILD_TYPE case of the bind switch stores it in "indexis". The two spellings are typos of the same idea. They make a grep for one usage miss the other, and they look sloppy next to the comment explaining the non-negative check. I'm renaming both to "indexes". This is part of a wider naming cleanup across the project. Since both are method-local, nothing outside these methods can refer to them.

Edge cases are limited to scope. In the bind method the variable is declared inside a switch case without braces, so the name shares scope with the other cases. The GROUP_TYPE case calls transformPosition inline and declares nothing, so there's no clash. No test needs to change. Existing behaviour, such as view type and child binding by position, should stay as it is.